The order details list adapter is hard to read and change. Its base class, its lifecycle overrides and the holder position call all have short names that say nothing about what they do. Tinting the status label's drawable goes through a helper whose name is equally unclear, and the product image goes through a wrapper rather than a plain image-loading call. The same pattern runs through the neighbouring list adapters. I want these adapters to use clear, conventional names for the callbacks, the position lookup, the tint and the image load. Rows must look and behave exactly as they do now.

Right now OrderDetailsAdapter extends f1_2 and overrides a(), h() and g() with an h2_2 holder type. From how they are used, these are clearly the item count, view holder creation and binding. Inside binding, both the Line and the "Delivery N" heading come from holder.d(), not from the position argument. The status label is tinted through z0.n_2.f(this, ColorStateList), and the product image goes through ImageLoader.with(productImage).load(...) into a ThumbnailImageCallback. None of these names tells a reader what happens. That is the whole problem: the logic works, but every edit means guessing what a one-letter method does.

My plan is to rename rather than restructure. The base class becomes a readable adapter type with a readable holder type, and the overrides become getItemCount, onCreateViewHolder and onBindViewHolder with the same parameters. d() becomes bindingAdapterPosition. The tint call becomes TextViewCompat.setCompoundDrawableTintList with the same ColorStateList. The image load becomes Glide.with(productImage).load(item.imageUrl) into the same callback. I am not switching to a stock RecyclerView.Adapter here, even though one new adapter in the project does that. Keeping the shared base class means OrderDetailsAdapter, ServicesAdapter, PhoneCodeAdapter and ImageUrlAdapter all move in step, and ItemBinding and the other holders keep their structure.

The behaviour I care about is position. The code deliberately reads the holder's position instead of the bind argument, and the comment says so. bindingAdapterPosition keeps that choice, so the heading is still bindingAdapterPosition + 1, and index 0 still shows the delivery text followed by 1. One thing I still need to look at is whether the renamed holder's position can be RecyclerView.NO_POSITION during binding. Indexing lines with it would throw, exactly as it would today with d(), so this change neither fixes nor introduces that risk.

The price line also moves from AppUtils.formatPriceWithDiscount to AppUtils.formatPrice with the same leading arguments: context, paymentCurrency, pricePrecision. Before I commit to that, I need to confirm that formatPrice exists with a matching signature and gives the same text for a line with and without a discount. Otherwise this "rename" quietly changes what customers see on the order screen. The same applies to the Glide chain: load must accept the same URL type and into must accept ThumbnailImageCallback as a target.

Other files have to move with this one. ServicesAdapter, PhoneCodeAdapter and ImageUrlAdapter override the same three methods and call d(). They also use their own opaque helpers, such as b_2.a for colours and t/Q/G on the image wrapper. These map to ContextCompat.getColor and Glide's load/override/into. The base class itself needs the new member names. Any remaining subclass I have not touched will fail to compile, which makes it easy to find.

For tests, I want to pin down three things. The delivery heading for positions 0 and 1 should read "Delivery 1" and "Delivery 2". A detailId listed in returnRequestedIds should get the returned-requested text and a yellow text and drawable tint, while other rows should take the text and colour from ReturnStatusResources for their productStatus. The formatted price for a fixed line should match what formatPriceWithDiscount produced before. A build check across all subclasses of the base adapter should catch any missed override.